When a user passes the verification popup, the screen that asked for it, such as the bank card edit screen, does not go ahead with its submission. Success should send back a result that callers recognise, so their submission resumes. Dismissing the popup should still count as cancelled.

On success, ModuleVerificationActivity currently calls setResult(RESULT_OK) with isVerification = true in the intent. Dismissing the popup finishes with no result set, so the caller gets RESULT_CANCELED. Callers are moving to a deferred flow. EditBankCardActivity no longer submits directly from tvSubmit. It checks and confirms the card, then sends it from onActivityResult after verification. Those callers probably resubmit only when the result code equals the request code, 1001, so RESULT_OK never triggers them. I could change every caller to test for RESULT_OK instead. Returning requestCode from this one activity is the smaller fix and matches the callers' convention.

Before relying on this, I need to confirm that requestCode in this activity really holds the 1001 the caller launched with. 1001 does not collide with RESULT_OK or RESULT_CANCELED, so a dismissal cannot be mistaken for success. A test should check three things. Success returns 1001 with isVerification true. Dismissal returns RESULT_CANCELED. The bank card submission fires only in the success case.